Several Robolectric job test classes each carry their own private way of reaching a trip's map dashboard. One class calls it openTrip, another tripMap, another mapDashboard. Each one logs driver Ravi in, picks a trip on the dashboard list and continues. The copies can drift apart and they clutter the test classes. I want a single shared flow, next to the existing driver-login flow, that opens the map dashboard for any given trip id. The tests should all reach that screen the same way.

The shared flow helper already has driverLogin, which types the password, taps the login button and returns the DriverDashboardActivity. Each test class that needs the map dashboard builds on it with its own private helper. Those helpers use different names, and some hardcode a trip while others take an id. The fix is to move one version into the flow class and have the tests call it with the id they need, for example 401.

The flow should not click a fixed row position. It should find the trip's position from the session: TSBAppSession's stored driver login response and its driver_trip_list. It compares getTrip_id against the requested id, then clicks linear_main_trip_selection inside that row of rcy_trip_selection and taps btn_trip_continue. Finding the row by id keeps the tests stable if the seeded trip order changes. The scan has no bounds check, so an id that is not in the list ends in an index-out-of-range failure. That is probably an acceptable, loud signal in a test.

Picking a row needs a row helper on Ui. At least one test class already calls a row(list, index) helper, so that probably has to move to Ui as well, and those callers switch to Ui.row. Then I remove each local helper and the imports it leaves unused. Any text-to-speech set-up that lived in a @Before or inside a test also needs a look, since the tests now share this path. The existing tests that open trip 401 are the check: they should pass unchanged once they go through the shared flow.